The view-visibility extensions `gone`, `visible`, `visibleOrGone` (and related ones like `visibleOrInvisible` and `color`) are moving out of the bravatec extensions package into the `net.wellavik.libraries.android.extensions` package. Callers in this file still import the old location and need to follow, so the code keeps compiling against the library where those helpers now live.

This file pulls `gone`, `visible` and `visibleOrGone` from `com.bravatec.android.lib.android.extensions`, alongside `loadUrl` from that same package. The visibility helpers are being consolidated under `net.wellavik.libraries.android.extensions`, and other views, view holders and the Glide binding helpers are switching the same imports at the same time. I only repoint the imports. Call sites stay as they are, since the function names don't change and they probably keep the same receiver and signature. That part still needs a quick look to confirm.

`loadUrl` is not part of this move, so it keeps its bravatec import. I should not sweep every bravatec import blindly, because `setSafeOnClickListener`, `toPx` and friends stay put elsewhere too. It is worth checking that no file imports both the old and new `visibleOrGone`, which would cause ambiguity. It is also worth checking that the new module is a dependency of this feature module. There is no behaviour change to test. A successful build of the modules that use these imports is the check.